Two comments in ApiAppInfoSerializer use opaque names that no reader can match to the code. One says decoding aborts "with m_2", the other says childSerializers uses a "Z_2.a-based entry". They should name what the code actually uses, so the serializer can be understood without guessing.

The deserialize loop handles indices -1 and 0 through 5. Its default branch throws UnknownFieldException with the element index, but the comment above it says decoding aborts "with m_2", a name that appears nowhere nearby. Likewise childSerializers builds six entries, each BuiltinSerializersKt.getNullable applied to StringSerializer.INSTANCE, yet its comment calls them a "Z_2.a-based entry". Both comments point at something unclear, not at what the code visibly does, so a reader has to ignore the comment and read the code anyway.

I'll rewrite both comments in terms of the types the code uses: UnknownFieldException for the default case, and a nullable string serializer for each child entry. The code itself stays as it is, so no behaviour changes and no test is needed. Other files may carry the same kind of unclear wording and are probably worth a look, but I won't assume what they contain.